The ViewPager2 height-resize animation starts and ends at the wrong sizes. It begins at the destination child's height and grows toward the origin child's height times the multiplier, which is backwards. It should start at the origin page's height and end at the destination page's height times the multiplier, so the transition looks right.

In the ResizeHeightAnimation constructor, startHeight comes from getChildAt(to) and targetHeight comes from getChildAt(from) scaled by multiplier. The indices are crossed. The animation starts at the page we are moving to and heads toward a scaled copy of the page we are leaving. The comment has the same mix-up, naming the 300 child "to" and the 200 child "from". So the comment's example agrees with the code, and both describe the swapped behaviour. The fix is to read startHeight from the from child and targetHeight from the to child times multiplier. The comment should then name the from-child 300 and the to-child 200, and its arithmetic still holds: 300 up to 400, with 350 at the midpoint.

Heights still come from getMeasuredHeight of the last measure pass. I leave the earlier requestLayout call alone. A test should use children of different measured heights and a multiplier above 1, then check the height at the start, halfway and at the end. I still need to check that callers pass the indices in the from/to order the parameter names promise. If any caller worked around the swap by passing them reversed, it will now break.